Keyboard-hiding calls across the SDK's listeners, fragments and sheets all go through a helper class called ViewUtils2, a confusing numbered name. The wanted outcome is that every caller uses the single ViewUtils helper in the messages package, with unchanged keyboard behaviour, so there is one clearly named place to maintain.

Right now AttachButtonClickListener imports com.freshchat.consumer.sdk.messages.ViewUtils2. Its onClick calls ViewUtils2.hideKeyboard with the activity's context and the message input, then calls pickAttachment. Many other classes use the same helper in the same way: the reply and long-click listeners, the text watcher, the search and IME listeners, the time picker, the country-code adapter, and the bottom sheet callbacks. The helper's numbered name says nothing about how it differs from ViewUtils. I want every caller on ViewUtils.hideKeyboard with the same (context, view) arguments. I will probably drop or merge ViewUtils2 afterwards, but that needs a look at its remaining members and any other users first.

The change is purely a rename at each call site. Argument order and call order stay exactly as they are. Here the keyboard is still hidden before pickAttachment. The reply listener still hides it after startReply. I need to confirm that ViewUtils.hideKeyboard accepts (Context, View) and behaves the same way, including when given a null view such as getView() or getCurrentFocus(). A test should check that clicking attach still hides the keyboard and then opens the picker.